The Hilt base class for the old login activity still calls unnamed component-manager hooks in onCreate and onDestroy. It also exposes its manager through getComponentManager(), which no longer fits the Hilt runtime the app is moving to. Activities need the Hilt-managed SavedStateHandle to be set up from the activity's default view-model creation extras when the activity is created and released when it is destroyed. Otherwise injected view models may get no saved state or may keep stale saved state. This base class should behave the same way as the other Hilt activity bases in the app.

Right now Hilt_LoginActivityOld builds its ActivityComponentManager lazily with double-checked locking on componentManagerLock. It returns the manager from getComponentManager(). After super.onCreate it calls getComponentManager().c(), and after super.onDestroy it calls getComponentManager().a(). Those single-letter calls are opaque. The newer Hilt runtime expects the activity to hold a saved-state-handle holder taken from the component manager and to seed and clear that holder itself. The other Hilt activity bases, such as the login, new-password, skip-registration and privacy-policy ones, are getting the same treatment, so this class should match them.

In onCreate I keep the call after super.onCreate. I fetch the holder through componentManager().getSavedStateHandleHolder() and store it in a private field. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(); if it is already valid, I leave it alone. I guess from the name that a still-valid holder means one that survives recreation, but I still need to confirm that. In onDestroy, which stays final and runs after super.onDestroy, I clear the holder only if it is non-null. That guard covers the case where onCreate never assigned the field. I rename the accessor to componentManager(), matching the other classes, and update generatedComponent() to use it. Any other callers of getComponentManager() probably need to move to the new name, which still needs a check across the project.

A test should pin down three things. First, after onCreate the holder's extras are set only when it was invalid. Second, onDestroy clears the holder. Third, destroying an activity whose holder was never assigned does not throw.